In the TV brand list adapter, the local variable that holds each list entry is called `tvPojo`, even though it is a plain string and not a model object. The name misleads readers. The variable should have a name that says what it holds, with no change in behaviour, in line with the naming cleanup across the other adapters and managers.

In `getView`, TvListAdapter takes the string at `position` from `tvlist` and stores it in a local variable called `tvPojo`. If the entry contains "objects", the code removes "objects" and ".txt" from that local and sets the title to `names[position]`. Otherwise it sets the title to the entry text itself. The name `tvPojo` suggests a POJO, but the value is only a string entry, so I am renaming it to `entry`. The other adapters are getting the same treatment, for example `remoteDetail` in AllRemoteAdapter. I am not changing the logic. The stripped value in the "objects" branch is still never read afterwards, and I am leaving that as it is.

The variable is local to `getView`, so no other code refers to it. Renaming every use inside the method is enough. Behaviour stays the same: entries that contain "objects" show `names[position]`, and all other entries show their own text. A simple adapter test that checks both branches would confirm this.